The application has no Overview palette, even though its preferences already reserve a place for one: the Overview bounds and visibility are read at startup and then thrown away, and nothing is ever saved for them. Users want a small floating window that shows the whole active document scaled to fit and follows edits, so they can see where they are in a large drawing. It should open and close from the View menu like the other palettes. It should keep its position and its open or closed state across restarts.

Right now Main builds four palettes as fields: layer, DOM tree, properties and memory, plus the library palette. It registers the DOM, properties and memory palettes as SVG editor listeners on the desktop. It answers palette lookups by class name, and it restores and saves each palette's bounds and visibility in preferences. The Overview entries are the odd ones out. The restore code already calls pref.get for "Overview.bounds" with a default of rect(580,100,300,300), and pref.getBoolean for "Overview.visible" with a default of false. It discards both results, and the save code never writes either key. So the preference slot exists but no palette stands behind it.

I'm adding an OverviewPalette in its own package, built on SVGPalette like the others. It holds a JSVGCanvas that shows a deep clone of the active model's document. All interactors are disabled and the document state is ALWAYS_STATIC, so it is only a view. I clone because Batik takes ownership of whatever document it renders, and handing it the live document the editor is changing would tie the two canvases together. The palette listens to each editor's model from editorAdded, and stops in editorRemoved. It redraws on stateChanged, documentChanged and undoChanged, and skips models whose state is -1 or that have no document.

In Main I follow the existing pattern rather than inventing a registry. There is a new field constructed with the frame, a desktop.addSVGEditorListener call beside the others, and another else-if branch in the palette lookup, keyed on getClass().getName() like the rest. A map would be tidier, but every palette goes through this chain, and changing that is not part of this work.

For preferences, I keep the two Overview reads that already exist and assign them to locals. I apply the bounds with RectangleFormat.parse after the memory palette, and call doCloseAction when the saved visibility is true. That looks backwards, but the existing palettes do the same thing: doCloseAction fires the View menu command, which probably toggles the palette, so on a hidden palette it opens it. The save path gets matching put and putBoolean calls. Since the keys and defaults do not change, any value a user already has under "Overview.bounds" stays valid. Fresh installs get the same 580,100 rectangle as before.

Edge cases. The first launch after this change reads visibility false, so the palette starts hidden. Closing the last editor should clear the canvas, and the palette's editorRemoved sets the URI to null when the event is not editable. A model event from a background editor could repaint the overview with the wrong document. The guard on state -1 relies on inactive models reporting that value, and that needs a look in SVGModel. Elsewhere, the "zensalia.menu.view.ViewOverview" command has to exist and toggle this palette. The Overview.title resource bundle string needs adding too. Both are outside this class.

For tests, the MainTest table of palettes gains a row tying ViewOverview to OverviewPalette with the title "Overview". That checks that the lookup finds it, that the menu command toggles it, and that the title is right. A broader palette test should check that drawing a shape updates the overview canvas's document. It should also check that the displayed document is a separate copy, not the model's own. Last, saving and reloading preferences should restore the Overview bounds and visibility.